The key-entry dialogs on the translate screen are hard to read. The Caesar, Vigenère and affine cases of the cipher switch name their locals only by the case number, such as dialog1, edt5, viewinflater8, edt81 and edt82. The Vigenère key check also uses an unclear array name, key_langthan. Anyone maintaining these dialogs has to keep matching numbers back to ciphers. Each local should say which cipher it belongs to, and the naming should match the create-code screen. Nothing the user sees or does should change: the same dialogs, input types, validation and encryption.

Today each cipher that needs a key gets its own block inside the position switch in TranslateCode. Case 2 (Caesar) builds an AlertDialog named dialog1. It inflates nhapkey_layout through inflater1 into viewinflater1 and reads the field into edt1. It sets a number input type and wires a TextWatcher and a btnxong click handler, which set password, staticEncypt and call runEncypt before cancelling dialog1. Case 5 (Vigenère) repeats this with the suffix 5 and a person-name input type. Its done handler splits key into key_langthan and checks each piece against the first 52 entries of GlobalValue.mangkitu. Case 8 (affine) inflates nhapkey_layout2 and has two fields, edt81 and edt82, that feed key and key2.

The trouble is readability, not behaviour. The numeric suffixes only repeat the case label. In case 8 they run together into "81" and "82", which look like numbers rather than "first and second field of dialog 8". I am renaming the create-code screen's dialogs by cipher (alertCaesar, alertVigenere, alongside its existing viewCaesar and edtCaesar), so this screen should use the same scheme. Then someone moving between the two files sees the same shape.

There is one constraint behind the old suffixes. The case labels here are not wrapped in braces, so every local in the switch shares one scope. I can't call all three dialogs "dialog" or all the views "view"; they would clash. Naming by cipher keeps them unique while saying what they are: dialogCaesar, inflaterCaesar, viewCaesar and edtCaesar, the Vigenere set, and for affine dialogAffine, viewAffine, edt1Affine and edt2Affine. That is better than a scope-free rename. Adding braces to each case would also fix the collision, but it changes the block structure of a large switch for no functional gain. I'll keep this to renames.

What else has to move with it: the anonymous classes capture these final locals. Every reference inside the TextWatchers and the btnxong OnClickListeners must follow, especially the cancel() calls on each dialog and the findViewById on the inflated view. A missed one would either fail to compile or, worse, bind to another case's variable if a name happened to exist. With the new names that can't silently happen. key_langthan becomes arr_key. It lives inside the Vigenère click handler only, so the loop bound and the equalsIgnoreCase comparison are the only uses to update. The explanatory comments mention no renamed local, so they stay as they are.

Edge cases are about keeping behaviour identical. The input types, the assignment of key and key2 from the fresh fields before show(), and the use of GlobalValue.CAESAR and GlobalValue.VIGENERE stay as they are. The literal staticEncypt = 9 in the affine branch also stays. The 52-entry letter check keeps its exact bounds and its reset of ok per character. I won't touch logic here, even where it looks odd, because that belongs in its own change.

For verification, the first check is that the project compiles. Since all cases share a scope, a duplicate or stale name shows up right away. Then I would open each dialog by hand. Caesar should still accept digits and encrypt on done. Vigenère should still reject non-letter keys and accept letter keys. Affine should still take both numeric keys, and each dialog should close after a successful run. A test that compares output for a fixed input and key before and after would confirm that nothing functional moved.